Solving can hang indefinitely when the GAMS solver writes a long log: the solve call never returns and the GUI or text interface freezes. Also, when the program sits in a directory whose path merely contains ".jar", it wrongly treats its files as being inside a jar. Both should just work.

Today solveSud starts GAMS with Runtime.exec and then calls waitFor. Nobody ever reads the child's stdout or stderr. Once GAMS prints more than the OS pipe buffer holds, it blocks on write and waitFor never returns. I don't need the log, so I'll build the process with ProcessBuilder, merge stderr into stdout, and send the output to Redirect.DISCARD. That way no pipe exists to fill. A reader thread draining the streams would also work, but it adds code for output we throw away. Exit-value handling stays as it is.

The path check tests rawpath.contains(".jar"). That fires on any directory name that merely contains ".jar", and then the jar! pattern doesn't match. ".jar!" is the real jar-URL marker, so I'll test for that. TextFile.readString has the same check and needs the same fix. A test should use a fake gams script that prints a lot to both streams before exec'ing the real gams, and assert the solve finishes under a timeout with one solution.